The collage background helpers, the blur-background select listener among them, hard-cast their GL view to the camera package's OverlayGLView. This ties collage code to that single concrete view. The collage helpers should work with any multi-photo collage view that offers blur-background ops, overlays, selection and viewport.

Right now BlurBgSelectListener's onAnimationEnd casts owner.glView to OverlayGLView to fetch getBlurBgOps(). If the list holds any ops, it puts blurBgMenuItem at index 0 and shows the grid under id 101. BlurBgPartHelper, PartHelper, OverlayPartHelper and BgCameraUi make the same cast for getBlurBgOps, getOverlays, get/setSelectedOverlay, getViewPort and setTags. Any collage view that isn't an OverlayGLView would throw a ClassCastException in these spots. So I am adding a shared base class, BaseOverlayGLView, in render.view. It extends OverlayEditorGLSV and holds these methods, and every cast site moves to it. That is better than widening the casts to OverlayEditorGLSV, because that type probably lacks the blur and overlay accessors.

In this file only the import and the cast change. The size check and the insert of the menu item stay as they are. I still need to check that whatever glView is at runtime extends BaseOverlayGLView. A test should prove that a BaseOverlayGLView-backed view fills the grid when it has ops and skips it when the list is empty.